The generated view-helper extensions for the face manager item layout look up their child views through KaceViewUtils.a. That name says nothing about what the call does, which makes the helpers hard to read and review. These lookups, and the matching helpers in the other modules, should go through a clearly named lookup instead, with the same behaviour.

Each helper in this file, getLine, getRemove_face, getTvFaceName and getTvStatus, is a View extension that calls KaceViewUtils.a with the receiver, an R.id value and the expected widget class. The single-letter name is unclear, and it appears across many generated helper files: the face list items, the camera module views, and getters that pass raw integer ids. The plan is to call the descriptively named KaceViewUtils.findViewById everywhere, keeping the same arguments and order. I would not add a local wrapper per file, because every helper would then need its own indirection.

The ids, types and helper names stay the same, so callers should not notice. The note about getLine and getRemove_face clashing with the lm_face_item_face_list helpers still holds. Inline getters are compiled into their callers, so modules that use them need a recompile. I still need to confirm that findViewById exists on KaceViewUtils with a matching signature, and then search the project for any leftover calls to a. A test should inflate the layout and check that each helper returns the view with the right id and type.